When a node in a live list is removed during the visit, the next sibling that slides into its place is visited at the wrong depth if an earlier replacement at that index had raised the level. Siblings should always be visited at the list's own depth, so depth-based logic in the service behaves correctly.

In visitaLista I walk the live list by index and keep a livello counter. I probably record the size as dimensione before each visit. If the size is unchanged afterwards, the element was replaced, so the index stays and livello goes up, because the new content counts as one level deeper. If the size changed, it was a removal, and the index also stays. But in that case nothing touches livello. If earlier replacements at the same index had already raised it, the sibling that now sits at that index inherits the raised depth, even though it is a plain sibling.

The fix is an explicit else that resets livello to profondita when the size changes, and I update the Javadoc to say this. I don't try to step livello down by one, since the content could have been replaced several times before it was removed. Only the list depth is right for a sibling.

A test should replace an element, then remove its replacement, and check that the next sibling is seen at profondita. It should also check that a chain of replacements still increments the level.